The shared Runnable that dispatches numbered actions has a meaningless name, b_2. It appears across the launcher: popups, pager indicators, settings screens, tracking. Readers cannot tell what it does. It should have a descriptive name everywhere it is used, with behaviour unchanged.

The class in androidx.activity named b_2 is a Runnable. It holds an int action and an Object target, and run switches on the action, so run casts the target to whatever that action expects. In this file, ItemPopup posts b_2 with action 16 onto home.views.clContent to show the overlay and then the menu at popupX/popupY, and a comment explains that by referring to "b_2#16". The name says nothing about this. Call sites and comments in other files, such as WallpaperAdapter's note about action 13, inherit the same opacity.

I will rename the class to ActionRunnable, together with its constructor. Then I update every import, every fully qualified use such as the ones in TrackingManager and SettingsMenuListener, and every comment that names it. Splitting the class into one Runnable per action would say more, but that is a much larger change with behavioural risk, so a pure rename is the right step for now. Action numbers and targets stay the same. The build compiling with no remaining reference to b_2 is the main check.